The course list item layout has been reworked. The view that shows the animated heart Lottie drawable is now the play icon, and the former enrollment button reference no longer exists. The adapter needs to put the enrollment animation on the current view so that list items build and show enrollment state again.

Today CourseListAdapter builds a LottieDrawable for "heart_anim.json" in onCreateViewHolder and sets it on binding.enrollmentButton. In the bind step it reads binding.enrollmentButton.drawable back and casts it to LottieDrawable. While the drawable is not animating, it sets progress to 1f for enrolled courses and 0f otherwise. The layout and its generated binding have been reshaped. Other bindings in the same change also renamed views, for example containerLayout became container and courseTitle became titleView. So the enrollmentButton reference probably no longer resolves, and the image view that should carry the heart is now playIcon.

The smallest fix is to point both places at binding.playIcon and leave the animation setup and progress logic alone. Both sites have to change together. If only one moved, the cast in bind would fail, or it would find no LottieDrawable on that view. I still need to check that playIcon really is an ImageView in the item layout. A test should check that a bound enrolled course shows progress 1f on playIcon's drawable, and that a non-enrolled course shows 0f.